The NBT browser in the GUI mishandles lists that are not compound lists, such as an item's lore. Their element count comes out wrong, and their lines cannot be seen or picked. A lore list should show its real number of lines, and each line should appear as a selectable value, the same as other primitive values.

Today NBTPathUtil reads every list with getCompoundList. That holds for the List[n] label count and for navigation. createNodeFromList then casts each element to NBTListCompound. For a string list like display/Lore, reading it as a compound list probably gives a wrong size, and the cast cannot work for string elements. So lore lines never become usable entries. The fix is to read a list by its actual element type. A compound element stays a navigable entry. A string or number element becomes a value node labeled by its index, with value set and type left null, and the javadoc should say so. The navigation path must also stop casting to NBTListCompound.

The GUI test gives the sword two lore lines, "Old" and "Sharp". It opens display/ and checks that the entry reads "§aLore/ §7(List[2])". Then it checks that "§e[1]: §fSharp" carries the nbt-select-hint lore, goes back with slot 45, and carries on with the existing Name value check.